The test sharedInstancesStateOwnerAndTheRestartCheck sets up its "primary_font.ttf" fixture as a directory rather than as a font file. The fixture should be a real regular file holding some bytes, so the restart-reset check runs against the state the launcher meets in use.

The test creates `File(launcher.getFilesDir(), "primary_font.ttf")` and calls `assertTrue(font.mkdirs())`. That makes a directory named like a font file. The launcher stores fonts as files, so the setup does not match real use. `resetSettingsAfterRestart()` probably deletes the font or checks that it exists. With a directory in place, a plain delete or an `isFile` check can act differently from how it acts on a file. The test could then pass or fail for reasons unrelated to the reset logic.

I will write a one-byte file with `Files.write(font.toPath(), new byte[] {1})`. That method throws a checked IOException, so the test method has to declare `throws Exception`. I keep the content minimal because the test probably only needs the file to exist and be non-empty. `Files` also needs importing if it is not already. The existing assertions on `dialogFlags` and the prefs stay as they are. It is still worth checking whether a later assertion expects the font to be gone after the reset.